Router result codes are scattered as bare integers such as 202, 302 and 305 across the products list adapter, fragment, activity and other screens. Readers can't tell what each number means, and senders and listeners can drift apart. Every router result should be referenced by a single shared, meaningfully named code.

Right now ProductsListAdapter calls router.consumeResult with literal 305 on item click and 302 on long click with the item's position. It sends 202 when a Realm changeset has insertions or deletions. ProductsListFragment and ProductsActivity register and remove listeners with the same literals. Nothing ties a sender to its listener except matching numbers by hand. The comments even have to explain what 202, 306 or 312 mean. I'll route every one of these through named constants under Screen.ResultCodes, for example RESULT_ITEM_CLICK, RESULT_COMPARE_START and RESULT_FILTER_UPDATE_REQUESTED.

The values must stay the same so that listeners in every file still pair up. That means each code's setResultListener and removeResultListener lists in the fragment and activity change together. The same goes for the other senders, 701 and 801 in the car screens. Files that don't already import Screen need the import. A test should check that each constant keeps its old numeric value, and that a long-click position of -1 is still passed on unchanged.